The home screen code in MainActivity and its loading tasks is hard to follow because its fields and static accessors are named for things they are not. The loading spinner is reached through a "latest item" getter, the error panel through a "rank item", the content area through a "third item". The article adapter is called "page info", the image file cache an "update helper", the WeChat API helper a "channel helper". A footer is called a header, and a loading-more flag is called an exit prompt. Each should be named for its real role, with no change in behaviour, so the screen-state logic can be read and maintained safely.

MainDataLoadTask drives the home screen's three states through static accessors on MainActivity. onPreExecute shows the view from getLatestItem and hides getRankItem and getThirdItem. onPostExecute hides getLatestItem first on every outcome. On a 200 that has both categories and articles it hides getRankItem and shows getThirdItem. Otherwise it does the reverse and shows the message dialog. So getLatestItem is the loading layout, getRankItem the error layout and getThirdItem the content layout. The list-level pair works the same way: getFourthItem is the list's loading view and getShareItem its error view. MainPageLoadTask toggles exactly those two around the article list. The names read like menu entries or toolbar buttons, and that is misleading wherever visibility is set.

The same problem runs through the rest of MainActivity. setPageInfo and getPageInfo hold the ArticleAdapter. The ArticleAdapter constructor gets getUpdateHelper, which returns an ImageFileCache, and getChannelHelper, which returns a WXApiHelper. The field comments already say what these are, and the field holding the list footer is called headerLayout, with a comment apologising for it. I'll rename these to match their roles: loadingLayout, errorLayout, contentLayout, listLoadingLayout, listErrorLayout, articleAdapter, imageFileCache and wxApiHelper. In the same pass headerLayout becomes footerView, sortLayout becomes titleLayout, searchIcon becomes moreIcon, searchTask and rankTask become pageLoadTask and moreLoadTask, and exitPrompted becomes loadingMore. The tests wait on that flag while more articles load, so it is plainly not an exit confirmation.

I'm renaming rather than adding new well-named accessors next to the old ones. Aliases would leave two names for every view, and the confusing ones would keep spreading. Every caller is inside the project, so a straight rename across MainActivity, the three load tasks, ArticleAdapter's call sites and the tests is manageable. The argument order passed to the ArticleAdapter constructor stays the same. Only the getter names change, so the adapter still receives the cache and the WeChat helper in the same slots.

The channel ids need the most care. rankChannelId is the id MainPageLoadTask actually fetches with, so it becomes currentChannelId. The existing currentChannelId field is really the previously selected channel, so it becomes previousChannelId. Reusing a name with a new meaning is risky. If an accessor for the old currentChannelId exists, any caller still using it would compile but silently read the other field. Every use of both names needs a look, and it is probably safest to rename the old one first and then free up the name. The numeric resource ids passed to MessageDialogHelper.show are out of scope and stay as they are.

The behaviour itself must not move. Which view is shown on success, on a 200 with null categories or articles, and on a null or non-200 response stays exactly as it is. The loading view is still hidden before the result is checked. Banners are still not checked. MainMoreLoadTask still appends into the same list the new adapter wraps. The change touches names only, but it reaches many call sites, so there is room for a slip such as swapping errorLayout and contentLayout in one branch.

The tests should pin down those visibility states under the new names. After startup the content list is visible and the error layout is gone. After picking a menu category the list loading layout goes away and the title and articles match the selection. The load-more helper should see the loading-more flag go true and then false. The sort mapping for categories "1" and "2" should still drive the fetch through the current channel id.